The generated injector builds the fragment dispatcher with an empty second map whose key type is declared as Class<?>. The dispatcher expects that second map to be keyed by String, so the code does not type-check. The empty map should carry the key type the dispatcher expects.

In getDispatchingAndroidInjectorOfFragment, a new DispatchingAndroidInjector is built each time. Its first argument is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Its second argument is an empty ImmutableMap, typed with Class<?> keys. The comment already says fragments are looked up by class in the first map, and the second map stays empty so nothing else matches. The second parameter of DispatchingAndroidInjector_Factory.newInstance probably takes String keys, since this is the map for injectors bound by string key. That would explain the type mismatch.

The fix is to change only the explicit type witness to ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). At runtime the map is still empty, so lookup still goes only through the class map. I won't fill the second map, because the comment says it is meant to be empty. A check should confirm that the file compiles and that a fragment injection still resolves through the class-keyed map.